The bottom-sheet confirmation composable has a lowercase name, unlike other composables, and each call site uses different parameter names for the same things. Callers should use `BottomSheetDialogConfirmationContent` with one consistent set of argument names, including the freeze-card error sheet, so every sheet reads the same.

In `FreezeCardErrorBottomSheet`, the sheet calls `bottomSheetDialogConfirmationContent`. It passes title, details and a painter by position, then `positiveButtonText`, `positiveButtonCallback` and `onDismiss`. Both callbacks end up calling `dismissSheet`. The other call sites use different names for the same slots: subtitle/icon/submit, imagePainter/primary/secondary, actionText/onAction, header/body. The shared component is moving to the composable-style name, with title, description, painter, positive/negative button text and `onPositiveClick`/`onNegativeClick`, so this file needs its import and call updated to match.

I keep the three positional arguments. That only works if the new signature still starts with title, description and painter in that order, so I need to check it. `positiveButtonCallback` maps to `onPositiveClick`. The `onDismiss` argument needs care. The other call sites pass no dismiss callback, so I must confirm what the new signature accepts before mapping it. I must also make sure no named argument is passed twice, because that will not compile. The numeric resource ids here are unclear, and I leave them as they are. A test should confirm that the sheet renders the title, description and icon, and that tapping the positive button dismisses it.